When a ScaleTabLayout has no `enlarge` attribute, the selected tab shrinks to nothing and disappears, because the default target scale is zero. Without that attribute the selected tab should stay at its normal size. Also, the tab-selected callback should receive the tab that was selected before the click, not the newly selected one.

Right now `enlargeScale` is read with a default of 0. Per the comment, highlighting animates the selected tab from 1.0 toward `enlargeScale`, so any layout that omits `enlarge` collapses its selected tab to zero scale. A default of 1.0f fits the comment: the tab animates from 1.0 to 1.0, so nothing changes, and deselecting back to 1.0 is also unchanged. Layouts that set `enlarge` explicitly keep their behaviour. A test should build a ScaleTabLayout in code with no attributes, set titles, select position 0, idle the main looper so the animation finishes, and assert that scaleX and scaleY of the first child are 1.

The click handler has a second problem. It calls `switchTab(targetIndex)` first, and the comment says it must run before `currentIndex` is updated. The loop over `tabViews` then probably updates `currentIndex` when it matches the clicked view's id. The listener is only called after that, so `onTabSelected(currentIndex, targetIndex)` most likely reports the new index as the "from" value. I plan to capture `currentIndex` in a local right after `switchTab`, before the loop, and pass that local to the listener. Moving the listener call earlier would break the ordering the comment requires.